Saving an edited image to the gallery can leave the output stream open. If compressing or flushing the bitmap fails, the stream is never released. The file handle or media-store entry leaks on every failed save. Whether a save succeeds or fails, the stream should always be closed.

In saveImageToGallery, fOut is declared inside the try block. On Android Q and above it is opened through the ContentResolver, and on older versions it is probably opened on the file directly. The bitmap is then compressed and written. Any IOException is caught, its stack trace printed, and null returned. If compress or flush throws, control jumps past whatever close sits in the try body, so the stream stays open. The fix I prefer is to declare fOut as null before the try and close it in a finally block, guarded by a null check in case opening the stream was what failed. Try-with-resources would also work, but the two branches assign the stream differently, so a finally block is the smaller change.

If the try body already calls close on success, the finally block closes the stream a second time. That is harmless, because a second close on a FileOutputStream does nothing, and a comment should say so. An IOException thrown by the close in finally is caught and logged. It must not override the null return on failure or the file name returned on success. A test should make compress or flush fail and check that the stream ends up closed and the method returns null.